In the DHTML export, a tree node for a top-level group does not lead to the page where that group's first record is. For example, West starts on page 2, and its node should open that page. It should not fall back to the index page or an empty anchor. Tree navigation should land on the right content page for each group.

The tree builders in ExportToDhtml and ExportToDhtml1 find a node's target page by looking up groupNames. The key is baseName + CONTENTFILESUFFIX + "_group" + the node's anchor path. When the lookup misses, framed output falls back to INDEXFILESUFFIX and unframed output to an empty anchor. For top-level groups the lookup apparently always misses. Top-level keys are probably recorded with the group level appended, going by getFullGroupValue, which I still need to check. So the tree builds a key the registry never holds. I will mirror that format in the lookup, rather than changing how keys are recorded, since other code may depend on them. When the node has no parent, I append "_" plus the group model's level. Nested nodes stay as they are. Both lookup sites in each exporter need this.

The test is the sales export with two regions, where West begins on page 2. In sales_11.html, East's node should point to sales_12_1.html and West's to sales_12_2.html, in that order. A regex across the tree markup can check this.